When a background task started through the common SwingWorker throws, the failure disappears. Nothing is logged, finished() still runs as though the work succeeded, and get() hands back an empty value. The user never learns that anything went wrong, and the screen carries on with missing data. A failed construct should not pass as a success. The error should be logged and shown to the user in an error dialog. Subclasses should be able to change that handling and to read the error that was thrown.

Today the worker thread runs construct() inside a try/finally. setValue holds its result, and the finally part arranges the event-thread runnable, which always calls finished(). If construct throws, the finally part still schedules finished(), and the value is never set. Callers then act on a missing result with no sign that it failed. The throwable itself escapes the worker thread, where nothing in this class reports it.

I'll add a catch of Throwable next to the existing try/finally and store the throwable in a private field. A synchronized setter matches the way value is guarded, and the field is read through a protected synchronized getError so subclasses can look at it. On the event thread, the runnable picks between finished() and a new overridable finishedWithErrors(). The default logs through log4j under the concrete class and shows a JOptionPane over DCSDialog.masterFrame(). It uses the message, falls back to toString() when the message is null, and has a plain text for a null error. This mirrors the error dialog DCSSwingWorker already shows, and the same method name lets both workers be overridden alike.

Catching Throwable rather than Exception also covers Errors thrown from construct. That is fine, because the handler only reports them. get() keeps returning whatever value holds, which stays unset after a failure. Callers of get() still get no signal of the error, so that probably needs a look. A test should pin two cases. A construct that throws leads to finishedWithErrors(), not finished(), and getError() returns that throwable. A normal construct still calls finished(), and getError() stays null.